The not-core React Native package does not expose the fee-confirmation / pay-way selection dialog or the special-area reminder dialogs to JavaScript. Scripts that call NativeModules.QcscFeeConfirmDialog or NativeModules.QCSSpecialAreaRemindModule find nothing. Riders therefore can't choose enterprise payment or pick a pickup area inside a special zone from MRN pages. Both modules should be registered so those pages work.

Right now QcscNotCorePackage.createNativeModules builds a fixed list: the flight and plane-preview modules, QCSCHomeHalfCardRouteModule, QCSPrivacyAgreementModule, and the rest. It ends there. The fee-confirm dialog class in the dialog package and the special-area remind module in the mrnmainpage package exist, but nothing hands them to the bridge. React Native only knows the modules a package returns, so JS lookups by name fail. That is the whole cause.

The fix is to import both classes and append an instance of each, built with the same reactContext, after QCSPrivacyAgreementModule. I keep the existing pattern of one direct constructor per module rather than adding any lazy or reflective registration. A module's name has to be unique across the bridge, and I assume "QcscFeeConfirmDialog" and "QCSSpecialAreaRemindModule" don't collide with anything else. That still needs a check against the other packages.

The tests should get each module out of createNativeModules by its getName(), not by constructing it directly, so they prove the registration itself. For the fee dialog, a test should call showChoosePayWay and find the "PayTypeSelect" fragment. Selecting enterprise pay should fire the change callback with 1, and closing the panel should fire confirm. For special areas, the guide dialog should resolve with the picked aoi, and the barred dialog should leave the promise unsettled while it is still showing.